The experiments code exposes its streams through the project's own ExperimentsRelay type. Callers that already work with RxJava 2 Flowable streams cannot hand them to DynamicExperiments.initialize, and they get back something other than a Flowable from observeUpdates, so every boundary needs extra adaptation. The public surface should accept and return io.reactivex.Flowable directly. That lets experiment, auth, messaging and fraud streams compose with standard RxJava operators. The existing behaviour must stay: the single-initialization guard and the forced first update per subscriber.

Today DynamicExperiments.initialize takes an ExperimentsRelay of the experiments map and guards repeat calls with initialized.getAndSet(true). observeUpdates returns an ExperimentsRelay<ExperimentUpdate>. It builds that from a supplier that calls fetchState(false, keys), filters states with containsAny, maps through buildUpdates, and then picks the update for the single key. fetchState creates a fresh AtomicBoolean per call, so each subscriber gets its own forced first update. The friction is only the type: these signatures do not speak Flowable.

I want to retype the signatures themselves, not add adapter methods next to them. An adapter would leave two parallel types in the API. The same substitution is going on across related classes: AuthServiceResolver, MessageStreamProvider with its merge and RxJavaInterop bridge, and FraudDeviceDataFactory with combineLatest and concat. So keeping ExperimentsRelay here would be inconsistent.

The risky part is the static factory at the head of observeUpdates. The relay's supplier entry point maps onto a Flowable static, and the chained calls keep their short names (a, c). I need to confirm that the chosen static really defers to fetchState per subscription rather than treating the supplier as something else. I also need to confirm that those chained calls resolve on Flowable. The getAndSet guard and the per-call firstFetch flag stay as they are. Every caller of initialize, observeUpdates and the other retyped constructors needs a look. A test should check three things: a second initialize still throws IllegalStateException; each new subscriber to observeUpdates gets its forced first update even with no experiments loaded; and updates still arrive only for the subscribed key.